Loading the PdfXVersion enum class fails when its encoded name data is empty. The static initializer throws and the class becomes unusable. The class should load cleanly with empty data, and its names should come back as empty strings rather than nulls.

The static initializer walks the packed `noname` string in fixed-size chunks. It runs in two loops: one with chunks of 12 and key 64, and one with chunks of 4 and key 67. Each loop is an unconditional `while (true)` that calls `substring(sn, sn + ss)` before checking the length. When `noname` is empty, the first substring call throws, so class initialization fails. Separately, `decodeChars` tests `cs.length < 2`, which also matches a zero-length array, and then writes `cs[0]`. That fails for an empty input.

I'll guard each loop with `!noname.isEmpty()` so an empty source skips decoding entirely. I'll also pre-fill `decoded` with empty strings so that later reads of unfilled slots give "" rather than null. The check in `decodeChars` becomes `cs.length == 1`, so an empty array passes through unchanged. Many sibling enum and resource classes share this pattern and get the same loop guard and pre-fill. A test should confirm that the class initializes with no error, that its names are non-null empty strings, and that `decodeChars("")` returns an empty array.